Some view holder classes have cryptic names, such as `SearchAnchorAdapter.IH` and `SpecialTextDanmu.V`, and the danmaku code compares against bare tag and type numbers. This makes click dispatch and danmaku rendering hard to read and maintain. Holders and values should have names that say what they are, with no change in behaviour.

`MultiScreenClickListener` routes each case number to a static handler. Case 7 calls `openAnchorDetail` on `SearchAnchorAdapter.IH`, casting the target to `LiveBean` and the argument to `Context`. The holder class is being given a descriptive name, `AnchorVH`, elsewhere. This call site has to follow, or it will no longer compile. It is only a name change: the casts and the comment that any `Context` works stay as they are.

The same cleanup renames `SpecialTextDanmu.V` to `DanmuViewHolder`. It also swaps the magic tag keys and type and style numbers for `ChatUtils` constants. Those constants must keep the old values (1, 2, 100, 101, 2, 3, 4), or the branches would pick other backgrounds. There may be other references to `IH` or `V` in the project, and they still need a search. A test should click a search-anchor item through case 7 and confirm the anchor detail still opens.